In SplashRepositoryImpl, two constructor dependencies have names that don't match their types. The FeatureFlagRepository is called authService and the AlertsService is called appConfig. That makes the startup flag-refresh code misleading to read. The names should say what each dependency actually is, with no change in behaviour.

Right now the constructor takes a FeatureFlagRepository under the name authService and an AlertsService under the name appConfig. The startup path calls authService.updateFlags() inside a try/catch that reports failures to crashReporter. It then passes authService.centralizedAuthEnabled to sdk.setCentralAuthEnabled. Anyone reading that would think an auth service is being asked about flags, when it is really the feature-flag store. I'm renaming the first to featureFlagRepository. I'm renaming the AlertsService to analytics, which is probably how it is used elsewhere in the class. That use still needs a look before I settle on the name.

This is a pure rename. The types, the parameter order and the call sites all stay the same. So positional constructor calls and DI wiring are unaffected, but any caller using named arguments (authService =, appConfig =) would break, and I need to check for that. Every reference inside the class has to move as well, including any use of appConfig beyond the parts I've already looked at. No new test is needed. The existing tests should still pass, and the build catches any reference I miss.